The ForgotPasswordActivity test that taps confirm and then closes the screen is flaky. It infers that the forgot-password request has finished by polling the background thread pool's active count together with the stub server's request log, and that polling can race. The test should deterministically run the pending background request before checking that the close really suppressed the "重設密碼信已寄出" dialog. It should also state plainly that the request reached MemberForgotPwd.php.

Right now the test casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then waits until the stub server has seen a MemberForgotPwd.php request and getActiveCount() is zero, and only then idles the main looper. That is timing-based. getActiveCount is an approximation, and it can read zero before a task has started or while its result is still being handed off. The server can also log the request before the task's post-execute work is queued. So the looper idle may run before the callback that would show or suppress the dialog, and the assertion then proves nothing or fails at random.

I want the AsyncTask work under the test's control. Robolectric's ShadowPausedAsyncTask.overrideExecutor accepts a PausedExecutorService, which holds submitted tasks until runAll() is called. I install it right before clicking confirm, after the earlier waitFor on the email check icon, so the request is captured but not run. Then I click close, run everything, and idle the main looper so the result callback lands after the activity has been closed. That ordering is the scenario under test. Polling a real pool with a longer timeout would only make the race rarer.

Since the request is no longer polled for, the check that the request happened becomes an explicit assertTrue on the server's request log after the runs. That keeps the original intent that the call is actually made. The test then asserts that the dialog message is not the sent-confirmation text. The AsyncTask and ThreadPoolExecutor imports are no longer needed.